Network calls across the app go through several overlapping client types and result wrappers, each with its own names for the same things: success payloads, HTTP status codes and error bodies. The ticket reservation status action still depends on the old HTTP client and its result type. It should use the shared authenticated repository and the single common result type, so all actions handle API responses in the same way.

Right now GetTicketReservationStatusAction takes an HttpClient and matches on app.api.HttpResult. In its HttpError branches it passes httpResult.message and httpResult.code to httpError. The rest of the codebase is moving to AuthRepository and the shared app.api.Result, whose HttpError exposes httpStatusCode and error. The close-account, email, favorite and parking-zone actions all take that route. Keeping this action on the old types means one more wrapper to maintain and blocks removing it. I'll swap the constructor dependency to AuthRepository and keep the field name httpClient so the call sites inside stay readable. I'll import Result under the alias HttpResult, as other files alias it to ApiResponse or ResultDto, so the when branches keep their names. The Success branch still reads httpResult.response, which probably matches the new type. NetworkError stays a plain case.

The detail that needs care is argument order. The old call passed message first and then code. The new call passes httpStatusCode first and then error. I need to check that httpError's signature really expects status code then body, because a swapped pair might still compile if the types line up. Whatever builds this action (probably DI wiring) must now supply an AuthRepository. Tests should pin that an HTTP error yields a result carrying the right status code and error, that a network error maps to networkError, and that success still goes through the extended-parking and buy-ticket handlers.